Incoming answer messages are added to a conversation in two separate ways. The base activity has its own helper that inserts the text, attaches the reply options as JSON extra and announces the insert. The question flow goes through the shared message sender instead. The two can drift apart. The main screen's answers should go through the same shared path as every other incoming insert, and they must still carry their reply options as extra.

Right now `HodaMainActivity` handles a `HodaMessageExtraResponse` event by calling `insertResponseMessage` from `HodaBaseActivity`. That helper calls `RongIMClient.insertIncomingMessage` for a private conversation. On success it sets the message extra to `GsonUtils` JSON of the whole response and posts `hd_message_insert_receive_success` on LiveEventBus. `QuestionSender.sendAnswer` already uses `MessageSender.insertIncoming` for the same kind of insert. So the base class holds a second copy of the logic, and it drags Rong, LiveEventBus and Gson imports into every activity. I want one path. `MessageSender.insertIncoming` gains two arguments: a flag and an optional extra string. The main activity passes false plus the serialized response, and `QuestionSender` passes true and null. I still need to confirm what the flag controls inside `MessageSender`. I also need to confirm that the extra is set and the insert is announced just as the old helper did it, because listeners of that event probably rely on it. Then the base helper goes away.

While in this file, I'm fixing the `onPurchasesUpdated` comment, which names an unclear accessor. It now names `getResponseCode`, to match the code; the behaviour does not change. A test should assert two things. First, a response event produces an incoming text message whose extra is the JSON of the response. Second, answers from `QuestionSender` arrive with no extra.